The ring segment texture upload passes a border value of 1 to glTexImage2D, but the image data holds no border texels. As a result the texture probably fails to upload or is sampled wrongly, and ring segments render without their intended texture. The texture should upload and display correctly.

In GLRingSegmentRenderer, the code creates a texture, binds it, and calls glTexImage2D with the image's width and height, GL_RGB format, and unsigned bytes from the buffer. The border argument is 1. A border of 1 tells OpenGL that the data includes a one-texel frame around the image. The buffer is built from the image's own width and height and has no such frame. Border textures are also deprecated and are rejected in core-style contexts, so this probably causes an error or leaves the texture incomplete. The fix is to pass 0 for the border. Padding the buffer to match a border of 1 would be the wrong approach because nothing uses border texels.

Nothing else in this call needs to change: the internal format, filters and buffer stay the same. Other files are getting client-state push/pop fixes around glInterleavedArrays, but those changes are separate from this one. If the project's recording GL is used in tests, a test should assert that the glTexImage2D border argument is 0.